The method in LogoActivity that launches the APK installer names its only Intent `intent1`. The numeric suffix suggests a second intent that does not exist and makes the code harder to read. The intent should get a plain name, and behaviour must not change.

The method writes FIRST_START as true and commits the editor. It then builds a single ACTION_VIEW Intent called `intent1`, sets FLAG_ACTIVITY_NEW_TASK because the calling screen finishes right away, sets the action again, points the data at `Uri.fromFile(apkFile)` with the package-archive MIME type, and starts the activity. The "1" suffix hints at a sibling intent, but within the lines I am touching there is only one. I am renaming it to `intent` everywhere in this method.

I am leaving the redundant `setAction(Intent.ACTION_VIEW)` and everything else as it is, because the goal is readability only. Mixing in behavioural cleanup would make the rename harder to review. The local is not used outside the method, so no other code needs to change. It is worth checking that no other `intent` variable is in scope here. No new test is needed. Existing behaviour checks should still see the same flags, action, data, and MIME type.